The phone avatar loader opens a file stream for each contact's avatar and never closes it. Scrolling a long contact or thread list can leak file descriptors until the app runs out. The avatar file should be released after decoding, whether decoding succeeds or not.

In PhoneAvatarImageLoader, when the stored avatarPath is not the literal string "null", the code opens a FileInputStream, wraps it in a BufferedInputStream and passes it to BitmapFactory.decodeStream. The only handler catches FileNotFoundException and logs it. No path ever closes the stream, so each loaded avatar leaves an open descriptor until the stream is garbage collected. The same leak happens if decodeStream throws at runtime.

I'll declare the FileInputStream before the try block, initialised to null, and close it in a finally block when it is non-null. An IOException from close() is swallowed because the bitmap has already been decoded or has already failed. Closing the underlying stream is enough, since the BufferedInputStream holds no descriptor of its own. I'm not switching to try-with-resources because it probably depends on the project's minimum API level, and that still needs checking. A test should check that the stream gets closed on a successful decode and also when decoding throws. It should also check that a missing file still logs and leaves iconBmp unset.